The media lookup in MainActivity reads cursor columns by hard-coded name strings such as "_data", "volume_name", "relative_path" and "_display_name". Typos there fail silently at runtime. The lookup should use the framework's documented column names so it is easier to read and check.

When the cursor has rows, the code moves to the first one and reads the file path from the "_data" column. On Android Q and later, if that path is null or empty, it reads the volume, relative path and display name, again by literal strings. A misspelled literal makes getColumnIndex return -1, which then fails at runtime with no compiler warning. I want to switch to the MediaStore.MediaColumns constants (DATA, VOLUME_NAME, RELATIVE_PATH, DISPLAY_NAME). They tie each lookup to the platform's documented schema, and any typo becomes a compile error.

The values should match what the strings name today, so behavior should stay the same. VOLUME_NAME and RELATIVE_PATH exist only from API 29. They already sit inside the SDK_INT >= Q check, which keeps them safe on older devices. DATA is deprecated on Q, but that is a separate concern. The three Q-branch values are still never used after being read, and I'm not changing that here.